Code that works with text settings calls them by names the text setting class does not offer. It expects to read a value through calls like resolve, format, loadValue, getPassword or buildLoginUrl, and to store one through saveValue, setText or setPassword. It also wants a single default lookup that picks between the coordination-wide value and the evaluation's built-in default, plus a getHelp accessor. These calls should simply work, with no call sites rewritten.

Today TextSetting2 reads a stored value through readValue(TextStore) and writes one through writeValue(TextStore, String). It has readDefaultText for the evaluation default, and getTooltip returns getUsageText(). Callers elsewhere use other, more domain-flavoured names for these same operations, so they fail to compile. The sibling setting classes are getting the same kind of aliases at the same time: IntegerSetting2 gains read/write/loadValue/saveValue, and EnumSetting2 gains set/resolve/getMode and similar. I keep each new read or write method as a one-line delegate to readValue or writeValue. That adds no new behaviour, so a password, a login URL and a restriction value all come back exactly as the stored text. I don't rename the call sites, because there are many of them spread across the project.

The only method with logic is getDefault(Evaluation, boolean). When the flag is true it returns getCoordDefault(), and when false it returns getDefaultText(evaluation). I document the flag so its meaning is clear. AbstractSetting is also gaining a getHelp that returns getUsageText(). The copy in TextSetting2 does the same thing, so it is redundant but harmless. I still need to check that no overload clashes with the new AbstractSetting methods, such as setValue(Evaluation, String). A test should show that every read alias returns what readValue returns for the same store, and that every write alias stores what writeValue would. It should also cover both branches of getDefault, and check that getHelp equals getTooltip.